Event-bus codes such as 1118 (close the order flow), 1119, 1120 and 1140 appear as bare numbers scattered across activities and fragments, in both the senders and the receivers. Replace them with shared named codes, so the pairing is readable and a typo or later renumbering cannot silently break screen-closing.

In ShopListActivity, eventHandle calls the base handler and then calls finish() when the event code equals the literal 1118. PlaceOrderActivity posts that same 1118 after an order is placed. StoreDetailActivity, BaiduMapSearchActivity, ServiceDetailActivity and PlaceOrderActivity itself listen for it too. Nothing ties the sender to the receivers except the repeated number. So a mismatch in one place would leave a screen open without any error.

I'm routing every use through Constants.EventCode. A per-class constant would not work, because the code has to be one value across many classes. This file only needs the import and ORDER_COLOSE in the comparison. The name is spelled that way, and SOCRE_CLOSE is similar. I'll keep both as they are, since other classes already reference them. The null check and base call stay as they are. The value must still be 1118, so any remaining literal users keep working. It's still worth checking the unchanged files for stray literals. A test should post ORDER_COLOSE and confirm that ShopListActivity and StoreDetailActivity both finish.